The social input bar is opened by a local MAIN_SOCIAL_INPUTBAR broadcast whose target user, vertical position and comment id travel under named header types (From, Index, CallId) that don't describe what they carry. Senders and the listener in SocialMainContentActivity should agree on the raw header numbers 1, 9 and 3. This keeps replies to the content and replies to a comment opening the bar correctly.

Right now SocialContentView builds the input-bar message with TiHeaderType.From for the reply target, TiHeaderType.Index for the on-screen y, and TiHeaderType.CallId for the comment id, next to Key and Type. There are two paths. A comment on the content itself sends -1 as the target and 0L as the comment id. A tap on a comment in the list sends the author's fromId and that comment's commentId. The names mislead: From holds a recipient, Index holds a pixel offset. Other senders, such as the list adapter, already write header 9 as a plain byte. I am moving every producer and consumer of this message to the explicit numbers 1, 9 and 3, and leaving Key and Type named, since their meaning matches. The same number-based form is probably being applied wherever Index and CallId appear across the project, and that needs checking, including the application and Consts classes.

This only works if the listener in showInputBar reads the same numbers. It does: it checks for header 1 to be present, then reads 9 as an int, 3 as a long, and treats a fromId of -1 as having no target user. A test should send both paths from this view and check that showInputBar gets the right fromId, y, contentId, commentId and socialType. That means -1 and 0 for a comment on the content, and the author's id and comment id for a reply. I also need to check that no remaining sender still writes the named headers, or the bar would silently fail to open.